The departments list presenter doesn't compile against the current modules. It imports `RxConverters` and `addTo` from a `streams` package. It also reads `latitude`/`longitude` from `UserLocation`, which names its coordinates differently. The presenter should build again and use the same Rx helpers as the other presenters, so the burger department screens work.

`DepartmentsListPresenter` currently pulls `RxConverters` and `addTo` from `streams`. Its distance helper passes `userLocation.latitude` and `userLocation.longitude` into `GeoUtils.Distance.between`, next to the department's `latitude`/`longitude`. The user location type exposes its coordinates as `lat` and `lng`, so I'll read those. The department fields stay as they are. Argument order must stay department-first, then user, or distances would silently be computed against the wrong points.

For disposal I'll use RxKotlin's `addTo` from `io.reactivex.rxkotlin`. The map presenter and the other presenters I'm touching are moving from their local `rx`/`rxutils` variants to it as well, so everything ends up on one extension rather than another home-grown copy. `RxConverters` gets a small `rx` object whose `toV2Observable` hands the RxJava 2 `Observable` straight through. Other callers of the `streams` package probably need the same treatment and still need a check. A test should pin down that the computed distance for a known department and user position matches `GeoUtils.Distance.between` with the user's `lat`/`lng`.